The order list screen no longer compiles against the shared code it depends on. The base activity now exposes the error-view method publicly so outside helper classes can call it, and the list adapter's replace and append methods were renamed. The screen should build and behave as before.

OrderActivity overrides showErrorView as protected. It inflates the error stub on first use, binds its click listener once, and hides the list on every call. The other activities change the same override to public, and RefreshGoodsDataTask now calls activity.showErrorView() from a separate class. So the base class probably declares it public now. Java does not let an override narrow visibility, so this override has to become public too. Its body stays the same. The load callback calls adapter.setData on pull-down refresh and adapter.addData on pull-up load. Those names appear to have been replaced by setItems and addItems on the adapter, so I switch to the new names rather than keep a local wrapper.

The only risk is meaning. setItems must still replace the list and addItems must still append. Otherwise the adapter.getCount() >= total check that turns pull-up loading off gives wrong results, and I still need to read the adapter to confirm this. A test should check that a refresh replaces the items and a load-more appends them. It should also check that pull-up is disabled once the count reaches total, and that showErrorView inflates the stub only once.